The UI tests drive the app by calling view methods directly: they click by invoking a view's click handler, pick list rows by setting the list's selection, fill fields by setting their text, and fire list item clicks on the list itself. None of that goes through the input path a person uses. So a button that is hidden, covered, disabled or off screen still "works" in a test, and regressions in touch handling, scrolling or typing slip through. The tests should press, scroll and type the way a user does, so that a passing run means the screens really respond to input.

Today the main screen test reaches every control by calling it. The menu, search, rating, season, watchlist and confirm buttons are all pressed with performClick, the category and watchlist lists are moved with setSelection, the search field gets its query through setText, and the season list is driven with performItemClick on its first child. The local tap helper climbs to the nearest clickable parent and calls performClick on it as well. The same pattern runs through the tablet main screen test, the account job test and the play-from-detail test, where the wizard steps, parental control fields and detail play button are driven the same way.

The trouble is that these calls skip the whole input path. performClick runs the listener whether or not the view is shown, enabled or hit by a touch at its position; setSelection jumps the list without any scroll gesture; setText never goes through focus or key input; performItemClick on the list bypasses the row's own touch handling. A test can therefore pass against a screen a person could not operate. What I want is for each action to be a real user gesture, dispatched to the view, so the tests check what users actually experience.

I will put that into the shared test host as three small helpers: one to tap a view, one to scroll a list to a row, and one to type text into a field. Every call site then changes only in form, from calling the view to handing the view to the host. I prefer this to rewriting each local helper on its own, because the four test files already share the host for launching, waiting and saving screenshots, and one place for gestures keeps them consistent. Keeping the argument a plain view or list plus a row index or string means the lookups stay exactly as they are, including the climb to the clickable parent in tap and to the parent with click listeners in the play-from-detail helper.

Some spots need care. The season list no longer fires performItemClick with an explicit position; I tap its first child, so the row has to be laid out and on screen, which the preceding shows check should already ensure. scrollsTo cycles the row index modulo the count inside runUntil, so the scroll helper has to cope with being called repeatedly and with rows that are already visible. Typing replaces the whole query ("lighthouse" then "zzzz"), so the type helper probably has to clear the field first rather than append. The host helpers likely need to run on the main thread and let the UI settle afterwards; I still need to check how runUntil pumps the loop so the waits that follow still see the updates.

A few direct calls I leave alone for now: the long click that opens the watchlist row popup, and the RatingBar, where the test sets the rating and calls the change listener itself. Those are not simple taps, and changing them is a separate step.

The tests themselves should keep every existing assertion: the seven featured items, the group titles in the menu, four rows in Movies, three search matches and the empty "No results." state, the watchlist add and remove. If they still pass with real gestures, that pins down that the screens respond to input. It would be worth checking that a tap on a hidden view now fails loudly instead of silently invoking the listener, since that is exactly the case the old calls hid.